The network-check interceptor's hooks are named isAuthorized and onAuthFailure, but they only test for an active internet connection and report when there is none. The names mislead readers into expecting an authentication check. They should describe connectivity, consistently across every subclass.

The abstract NetworkCheckInterceptor declares isAuthorized and onAuthFailure. Its intercept calls onAuthFailure whenever isAuthorized returns false, then always proceeds with the request unchanged. None of the subclasses touch credentials. NoInternetSubscriber asks the ConnectivityManager for the active network. When there is none, it posts a no-internet toast on the UI thread and broadcasts a flag. ConnectivityCheck, ConnectivityErrorInterceptor and the two music variants ask the ConnectivityManager and show the toast against their own contexts. The auth wording is simply wrong. It also suggests that a failed check blocks the request, which it does not.

I rename the pair to isConnected and onNoConnection in the base class and in every override, and fix the class comments too. I keep it a pure rename with no behavior change: a failed check still proceeds. Because these are abstract methods, every subclass has to move with the base class or it won't compile. Other callers of the old names still need a search. A test should confirm that intercept calls onNoConnection exactly when isConnected is false, and proceeds with the same request in both cases.